The widget colour settings store their values under fields whose names have nothing to do with colour: alarm time, scale, weight and gap. Readers cannot tell what each value controls. The stored colour settings should have accessor names that say which widget colour they hold. Stored values and behaviour should stay the same.

Today the widget settings dialog saves the background colour through setAlarmTime, the font colour through setScale, the divider colour through setWeight and the footer colour through setGap. It then redraws the item views through bindPrimary, bindLabels, bindSecondary and bindFooter. The renderers read back through other misnamed getters such as getPlayerType and getMicType. Nothing is broken at runtime. The problem is that no one reading applyItemColor could guess that "alarm time" is the widget background. SettingsStore has the same problem in general, with fields like limit, threshold and dataVersion.

I am renaming the SettingsStore fields and accessors after what they mean: widgetBackgroundColor, widgetFontColor, widgetDividerColor and widgetFooterColor. The persisted AppSettings keys stay as they are, so existing stored values carry over. Adding aliases next to the old names would keep the confusion alive, so every caller has to move over together. That covers the renderers, RemoteViewsHelper, CustomNotifier, BatteryViewController, PopupSettingActivity and the widget tests. The tests should still pin that picking a colour changes the stored background from 0x88FFFFFF. They should also pin that reset restores 0x88FFFFFF for the background and 0xFF151515 for the font colour.